The password-reset flow has no test for what happens to the code confirmation screen when it is recreated mid-countdown, for example on a rotation or other configuration change. Today only the uninterrupted countdown and back navigation are covered, so a regression here would go unnoticed: the screen could come back with the resend button already visible, a frozen or missing timer, or a broken state. The wanted behaviour is that after recreation the screen restarts the countdown from its beginning, keeps ticking, and keeps the resend button hidden.

The existing tests in PasswordResetTest drive the flow from login to the password-forgot screen, send a code, confirm the dialog and land on codeConfirmationFragment. One of them waits out the countdown and checks that the button reads "Отправить код повторно", then taps the toolbar's back button and expects passwordForgotFragment. Nothing covers the activity being destroyed and rebuilt while the timer is running, which is a common real-world case and the one most likely to break timer state held in the fragment or ViewModel.

To recreate the activity I need an ActivityController, so instead of the shared `activity` this test builds its own with Robolectric.buildActivity(AuthRootActivity::class.java).setup(). That needs imports for Robolectric and AuthRootActivity. After setup I idle the main looper for 3 seconds, probably to get past an initial delay before the login screen is ready, then walk the same path as the other tests via host.tap, host.screen and host.waitUntil for the dialog's positive button. Once on the code screen I idle 20 seconds so the countdown is well underway, then call launcher.recreate().

The intended behaviour is that the recreated screen starts counting again from the beginning rather than resuming or finishing. After recreate, linearLayout must be shown, materialButton must be hidden, and textView2 must read the starting value. Because the exact tick at which the text is sampled can vary by a second, and the Russian plural form changes with the number, I accept either "121 секунду" or "120 секунд". I then idle 9 more seconds and expect "111 секунд" or "112 секунд", which proves the timer is actually running after recreation and not stuck. The resend button must still be hidden at that point.

What the test pins down is thus threefold: the countdown restarts from its start on recreation, it keeps ticking afterwards, and the resend button stays hidden throughout. I do not attempt to assert anything about whether a new code request is sent on recreation beyond what the screen shows; that would need a look at how the request is observed.